The slot machine settings that the server sends do not carry a snapshot (screen capture) mode. They also do not say whether the social center should show its pending-requests badge. The server needs to control both. The settings screen and game options should offer the snapshot option only in the right mode, and the badge should follow what the server says.

Today the constructor of SlotMachineConfig reads many prefixed keys from the ProtocolMessage, for example ShowTrusteIcon with a default of false. It then builds a VideoPokerDownloadConfig and hands it to ScreenNavigator. It reads nothing for snapshot mode or for request visibility. The settings fragment already checks a snapshot mode of 1 before it offers the snapshot item, so the config has to expose that value. I'll add a snapshotMode int, read from the prefixed key SnapshotMode, and a getter named getSnapshotMode to match what the fragment calls. I'll also add a requestsVisible boolean, read from RequestsVisible.

Both keys are optional and get defaults, so that servers that do not send them keep today's behaviour as far as I can tell. Snapshot mode defaults to 1 and the badge defaults to visible. I'll put the reads before the video poker block so the field parsing stays together. A test should parse a message without these keys and confirm the defaults of 1 and true. It should also parse a message with explicit values, such as mode 0 and false, and confirm they are read through the key prefix.